The recomposition lambda for the purchase details card is hard to read. Its fields are called title, subtitle, iconRes, primaryAction and variant, but they don't describe the values they hold. Its constructor and invoke parameters have meaningless names such as str, i, z, obj and obj2. Anyone checking that the card is restarted with the right arguments has to count positions, and a slot mix-up would be easy to miss. Please give every field and parameter a name that matches the card composable's parameter it feeds. How the card is redrawn must not change at all.

Today `PurchaseDetailsCardLambda` stores a modifier, two strings, an int, two `Function3`s, a boolean and the `changed` and `defaults` ints. `invoke` casts its first argument to `Composer` and unboxes the second as an `Integer`, so a wrong type throws before anything is drawn. It then calls `PurchaseDetailsCardComponent` with the stored values in constructor order, using `changed | 1` run through `updateChangedFlags` and `defaults` unchanged. That behaviour is fine. The field names are the problem: "title", "subtitle", "primaryAction" and "variant" suggest a meaning the values probably don't have. I'd rather rename them than add comments, because comments sit beside misleading names instead of fixing them.

I'll name each field after the composable parameter in the same position: highlight, imageUrl, image, cardContent and buttonContent. I'll rename the constructor arguments to match, and call `invoke`'s arguments composerArg and changedArg. I still need to check the names against `PurchaseDetailsCardComponent`'s actual signature rather than trust my reading. The main risk is a rename that silently reorders arguments. The positions passed to the composable have to stay exactly as they are, and the `changed | 1` and pass-through `defaults` handling stays the same. The sibling lambdas for the swipeable card, benefit item, product content and filter row have the same naming problem, so they get the same treatment. The fields are public, so any code that reads `title`, `subtitle` and the others by name has to be found and updated. The compiler will catch those.

A test should build the lambda with a distinct value in every slot, invoke it with a real `Composer`, and check two things. First, the card receives each value in the right parameter. Second, changed arrives with bit 0 set while defaults is passed through untouched. A further case should confirm that a non-`Composer` first argument still fails before any drawing.